The keyboard listeners across the chat, login and message screens implement several differently named nested interfaces on KeyBoardListenerRelativeLayout. The layout declares only one, so these classes fail to compile. Every listener should implement that single interface with its show/hidden callbacks, so the screens build and react to the keyboard again.

MeetingChatKeyboardListener implements KeyBoardListenerRelativeLayout.KeyBoardStateListener and overrides onKeyboardShow and onKeyboardHide. The layout declares only OnSoftKeyboardListener, with onKeyboardShown and onKeyboardHidden. It calls them from onSizeChanged when the height shrinks or grows by more than 100dp, and it skips the call when oldh is 0 or no listener is set. The type this class names does not exist, so it cannot compile. The @Override annotations would fail too. I considered adding aliases or extra interfaces to the layout to satisfy each caller. That would only keep several names for one contract, so I point this class at OnSoftKeyboardListener and rename the two methods.

Behaviour stays the same: on show it still calls activity.postDelayedLoad(), and hide does nothing. The sibling listeners (MeetingChatNewKeyboardListener, LoginKeyboardListener, KeyboardVisibilityListener) and the fields that hold them need the same treatment. MeetingChatActivity's field should construct MeetingChatKeyboardListener. A test should pin that a height drop of more than 100dp triggers postDelayedLoad.